The record playback screen is hard to follow because several names say the opposite of what they do. The sound toggle and the teardown path call player methods named "pause" and "resume playback" that actually switch audio on and off. The view model's "is playing" flag is true when the stream is paused or running at a non-normal speed. A local in the progress code carries an unclear suffix. Anyone reading or changing play, pause or mute logic is likely to get it backwards. Names should match behaviour, and playback must behave exactly as it does now.

Today `RecordPlayPlayer.pausePlayback` just calls `player.openSound()`, and `resumePlayback` is the matching method that turns sound off. `RecordPlayFragment` uses them that way. The sound toggle (case with `soundOn`) calls `resumePlayback` when sound is on and `pausePlayback` when it is off. `onDestroy` calls `resumePlayback` right before `stopPlayback`, which reads like "resume, then stop" but only mutes. So I'll rename these two to describe opening and closing sound and update both call sites. Nothing they do changes.

The `isPlaying` flag on `PlaybackProgressModel` has the same problem. The play/pause branch treats `true` as "paused or off normal speed, so the next press resumes normal mode". Single frame, slower and faster all set it to `true`. `onInvisible` sets it to `true` after pausing. `PlaybackStateCallback` sets it to the inverse of `player.playing`. `startPlayback` resets it to `false`. I want a name that says the stream is off normal play. The comments that explain the flag need the new name too, or they'll go stale at once.

I could flip the flag's meaning so the name "is playing" becomes true. That would mean inverting every `set(true)`, the toggle condition and the callback's negation, which invites mistakes for no gain. A pure rename keeps every branch exactly as it is. Inside the model, `currentTimeSec_2` in the timer path and the UI handler is just the player's current time; the `_2` suffix means nothing, so it becomes a plain name. The `progress` arithmetic against `startTime` stays as it is.

Everything that touches these names has to change together: the fragment, the player, the callback and the model. Because these are `ObservableBoolean` fields, layout data-binding expressions probably refer to `isPlaying` for the play/pause icon. Those still need a look, or the build breaks or a binding silently goes stale. I'll also search for any other callers of `pausePlayback` or `resumePlayback` outside this screen, since their meaning flips under the new names.

A test should pin down that behaviour is unchanged. Toggling sound while `soundOn` is true should end in the player's close-sound call, and the opposite when false. Destroying the fragment should close sound and then stop playback. After a single-frame or speed change, the next play/pause press should set speed to "normal" and start the progress timer. The press after that should pause and stop the timer. Hiding the fragment while playing should leave the flag set, so resuming goes to normal mode.